The home feed binding classes, including the last-opened guide card binding, look up layouts and view ids through a separate ResourceIds holder in com.sydato.android. They should use the module's standard generated R class, as the rest of the app does. That way these bindings stay consistent with the resource references used elsewhere, and there is no second holder of ids to keep in sync.

HomeFeedLastOpenedGuideBinding currently imports com.sydato.android.ResourceIds. It inflates ResourceIds.layout.home_feed_last_opened_guide detached, adds the view to the parent when attachToParent is true, and then in bind looks up ResourceIds.id.cardHeader before ResourceIds.id.guide. It breaks out to the missingId path at the first child that is null. The only dependency on the holder is those three references and the import. Switching to com.sydato.android.R is a mechanical substitution with the same names.

I keep the lookup order exactly as it is, because the comment states that when both children are missing, only the header id appears in the error. I also keep the detached inflate followed by addView. The same change belongs in the sibling card bindings: categories, passphrase, request location access and featured guide. Probably other files use ResourceIds too, so I still need to search for every remaining reference and check whether the holder can then go. A test should confirm that inflating home_feed_last_opened_guide produces a binding with a non-null cardHeader and guide. It should also confirm that when both are absent, bind reports the cardHeader id.